The task-feedback dialog still reaches the screenshot and task-timer singletons through getter-style calls. Those helpers now expose their shared instance as a property, so this call site has to move to the property form. Otherwise the dialog falls out of step with the rest of the SDK and likely stops compiling.

Once the task feedback is collected, this dialog works out the task's end time as ScreenShotUtils.MAX_TIME minus overall_time_spended. It takes the duration from that end time and TaskTimerCollectorUtils.startVideoTimeForThisTask, saves the record through TaskTimeCollectorService, and then calls stopStart on the timer collector with the same end value. Both singletons are reached through getInstance() calls. Other call sites are moving to property access, such as ScreenShotUtils.instance and TaskTimerCollectorUtils.instance, and MAX_TIME is now assigned directly. This file has to follow, because getInstance() probably no longer resolves for Kotlin callers.

I'll only swap the accessor. I'll keep the non-null assertions and the arithmetic exactly as they are, so the saved end_time and the value passed to stopStart stay identical, and the surrounding try/catch still logs any failure. It's worth a check that nothing else in the file still uses a getter form. A test should pin down that the recorded end time and duration come out the same, for example a MAX_TIME of 600 with 450 spent and a start of 100 still gives an end of 150 and a duration of 50.